The class that the upload and request tasks hold as their host is called AppStorage, but it does not act as storage. The tasks use it to look up the remote measurement service, to reset the flush timer after a successful call, and to reach its sender and event sink. The name misleads anyone reading ServiceUploadTask2 or its sibling tasks. I want the type to have a name that says it is the measurement service client. Every task that depends on it should refer to it by that name, and no behaviour should change.

Today ServiceUploadTask2 keeps a field typed AppStorage. In run it calls the static AppStorage.getRemoteService on that field. If a service comes back, it calls y0 with the key, filter, enabled flag and config. After a successful call it calls AppStorage.resetFlushTimerFor. The finally block sends the Bundle through storage.getSender().sendBundle, so the receiver gets exactly one Bundle on every path, and an empty one when no result is produced. Nothing in that flow is storage. The type is the client to the remote service, so the name is the only problem.

I'm renaming the type to MeasurementServiceClient2 and updating every reference: the field, the constructor parameter, the two static calls and the local variable in finally. The field name storage stays as it is. Renaming the field too would touch every use for no functional gain. The same type-only edit applies to ServiceRequestTask, DeliveryTask, EventUploadTask, ServiceCallTask2, AppInstanceIdTask and ClientCallTask. ClientCallTask's doc comment names the old type and needs updating as well. The renamed class must keep the static getRemoteService and resetFlushTimerFor with the same signatures, plus getSender and getEventSink. Any other references to AppStorage elsewhere in the project probably need the same treatment, and that still needs a search.

The build is the main check, because a missed reference fails to compile. Tests should still pin the behaviour down. With a null service, the receiver gets an empty Bundle and the flush timer is not reset. On a RemoteException, the key and exception are logged, the timer is not reset, and a Bundle is still sent once. On success, the timer resets once and the returned list arrives as a Bundle.